The Trend protobuf class and several sibling message classes (Snap, Kline, ExtendSnap, WarrantQuote) probably fail at class initialization. Their embedded file descriptor no longer parses, so none of these socket messages can be built or decoded. The descriptors need to be valid again so the classes load and serialize normally.

The static initializer hands descriptorData to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The tail of that string holds the file options: a 'B' tag with a length byte, then the java_package field ('\n') with its own length byte, and then the package string "com.pelralix.stock.main.socket.fiu.sh.pb", which is followed by the 'b' tag for the proto3 syntax field. Today those two length bytes are ')' and '\'', meaning 41 and 39. The package string is 40 characters, so both prefixes are one byte short. The parser therefore misreads the options and the following syntax field, and descriptor construction probably throws.

The fix is to raise the prefixes to '*' and '(', which are 42 and 40, and leave the package text alone. I am not changing the package name to fit the old lengths, because the Java package these classes live in has to match it. The same mismatch exists in the hk and us descriptors, so those get the same correction. Other generated classes probably need a check for the same pattern. A test should load each message class, read getDescriptor().getOptions().getJavaPackage() and compare it with the expected package, and run a serialize and parse round trip on a Trend instance.